Closing a live monitoring WebSocket currently does nothing, so the log appender created for that client stays attached to the loggers and keeps trying to send log events to a dead session. When a client disconnects, its appender should be detached and stopped. Otherwise appenders pile up and log processing slows.

Right now onOpen builds a LiveMonitoringAppender as a local variable, gives it the LoggerContext, starts it and attaches it. onClose has an empty body. Because the reference is never kept, nothing can remove the appender later. Every disconnected client leaves an appender behind that still receives events and calls sendLogMessage on a closed session. I'll store the appender in a field, liveMonitoringAppender, next to session. In onClose I'll fetch the LoggerContext again, call detachAppender on each logger from getLoggerList, then stop the appender. I loop over every logger instead of only root because the attach code, which I still need to check, may not attach to root alone, and detaching a non-attached appender is harmless.

One edge case: if onOpen throws before the field is set, onClose could hit a null. That needs a look. The test should close a client and then poll root's iteratorForAppenders for a while, since onClose can run asynchronously. It should assert that no LiveMonitoringAppender remains.